The item-click handler in XianJinlListActivity uses meaningless parameter names (arg0, arg1, arg2, arg3), so it is hard to see which argument indexes mlist. Give the parameters descriptive names matching the listener contract, with no change in behavior, consistent with similar cleanup in sibling list activities.

The anonymous OnItemClickListener on mListView declares onItemClick with arg0, arg1, arg2 and arg3. It then calls mlist.get(arg2) to fetch the clicked Jackpot and fills an Intent with its merchant name and number. Someone reading it has to remember that the third argument is the adapter position before they can check the indexing. The existing comment already warns that this works only because the list view has no header rows.

I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature. The only body change is that mlist.get(arg2) becomes mlist.get(position). I'm not adding header offsets or rewriting the lookup, because this is a rename only. The header caveat stays exactly as it is, and so does the comment. Nothing outside this method refers to these names. No new test is needed, since behavior is unchanged: tapping row N still opens the detail for mlist entry N.